The `onCreate` override in `AbstractTabFragment` names its bundle parameter `paramBundle`, which says nothing about its role and hides the fact that it is saved state, not arguments. Rename it to the conventional Android name so the restore logic reads clearly. Behaviour must not change.

`onCreate` in `AbstractTabFragment` first reads `mNavItem` from `getArguments()`. Only when that leaves `mNavItem` null, and the bundle parameter is non-null and contains `KEY_NAVI_ITEM`, does it restore the parcelable from that parameter. The parameter is called `paramBundle`. Since this method reads both the arguments bundle and the saved-state bundle, a generic name makes it easy to mix them up. Renaming it to `savedInstanceState` matches the framework convention and states plainly which bundle the fallback reads.

This is a pure rename. I will update the parameter, the `super.onCreate` call, the null and `containsKey` check, and the `getParcelable` call, and leave the precedence logic alone. The comment stating that arguments win over saved state is still accurate. Other files get the same treatment, such as `paramView` becoming `view` and `key1` becoming `searchKey`. No new test is needed beyond confirming the build passes and existing behaviour holds.